Kotlin call sites still reach shared singletons and helpers through Java-style forms: getInstance() on SourcesRealm, UserStore and UsersRealm, and wrapper calls such as stringFromRes(R.string.x) and dpToPx(5). These read poorly in Kotlin and no longer match how those stores and helpers are exposed. All callers should use the idiomatic Kotlin access, with behaviour unchanged.

In ManageConversationActivity, the conversation is loaded with SourcesRealm.getInstance().getSourceById(conversationId). myUserId is read twice from UserStore.getInstance().chatUserId: once when kicking a user and once when deciding whether a user can be removed. The admin rename dialog builds its hint with stringFromRes(R.string.new_chat_name). The singletons are probably now exposed as Kotlin instance properties, and the string and dp helpers as extension functions. That means the old calls either stop compiling or sit beside the new style inconsistently.

I am changing the access form only, nothing else. The logic stays as it is: the `conversationId >= 0` guard, the `isMyUserAdmin` gate on renaming, and the `user.id != myUserId` check. The same mechanical swap is needed in every caller across the project, for example NotificationCellConfigurator, ChatsFragment, PhoneValidationFlow2, AutoDeleteRequest, BasePageListFragment and UsersRealm.myUser. Call sites that pass a conditional resource id need parentheses around the if-expression before the extension call. I will grep for any remaining getInstance() and bare stringFromRes/dpToPx uses. No new tests are needed beyond a successful build. If existing UI tests cover the rename hint and removal permissions, they should still pass.